Every moments-style list screen hardcodes the page size 20 in two places: once in the request and once in the check that decides whether to stop load-more. Nothing keeps these copies in sync across the files, so changing the page size means hunting down every literal. A missed one would make a screen stop paging too early or keep asking for pages that don't exist. The page size should be defined once and used by all these screens.

In PenpalsFragment, storyList asks ServeManager.momentList for pageNum with a literal 20. The response handler then calls finishLoadMoreWithNoMoreData when the list is empty or its size is not exactly 20. The same pairing of a request size and a last-page check sits in MomentListActivity, FindMomentActivity, MomentFragment, UserMomentActivity, MyMomentsActivity, and the circleNews call in MomentsMsgActivity. The comments there even warn that the two numbers must change together. The real problem is duplication, not a wrong value.

I'll add PAGE_SIZE to com.elteza.penpals.common.Constant, creating it there if it doesn't exist yet, and set it to 20 so behaviour stays the same. Then I'll replace both uses in each file. A per-class field would still leave the screens free to drift apart. Passing the size into storyList is more plumbing than this needs. I'm keeping each screen's comparison exactly as it is: PenpalsFragment checks "not equal", while the others check "less than". Aligning them is a separate question that still needs a look.

A test should confirm that each call receives 20. It should also check that a full page keeps load-more on and a short page turns it off.